This transaction coroutine still depends directly on the stock navigation, coroutine flow, Compose state and Kotlin runtime types. The screens and callbacks around it now use the project's own types for navigation owners, animated values, shared state holders and function interfaces, so this class no longer fits with its callers. Please move it onto those types without changing behaviour. The transition-completion mode and the transaction-authentication mode should publish the same states and results as they do today, in the same order, and with the same error messages.

The class is a suspend lambda that runs in one of two modes, and the shared Object fields mean different things in each. In mode 0 it holds a layout node, a NavController, a back-stack entry, an ObjectFloatMap, a Compose State of entries and a TransitionNavigator. Once the node has settled on its target, it marks every entry in the animated list as transition-complete and drops every map entry whose key differs from the target's id. In mode 1 it publishes Loading to the view model's flow and checks that SecureSettings was initialised. It then loads the identity, calls the provider, and publishes either Success or an ErrorState, posting to the migration and completion live data as it goes.

The problem is the types, not the logic. The neighbouring lambdas, such as the route content function and the detail content lambda, now implement project interfaces, and the route content function takes Owner and AnimatedValue instead of the navigation and Compose types. The caller that builds this continuation probably passes those same types. The class also still implements Function2 with invoke, while the rest of the code expects BinaryAction with apply2. I want to swap the types at the source. Adapters around each call would keep two type systems alive in one class whose casts are already fragile.

So the imports move to app.navigation for NavController, Navigator and Owner, app.stateflow.MutableLiveData for the shared flow, app.runtime for Lazy and Unit, app.compose.AnimatedValue, app.checks.Intrinsics, and app.common.BinaryAction. The constructor signature, the casts in create, and every cast in the mode 0 body have to change together. The header comment warns that each cast must match the constructor that set mode, and a missed cast would only fail at runtime with a ClassCastException. The same applies to the cast of the target value when its id is compared against map keys, and to the casts of the iterated entries passed to markTransitionComplete.

For mode 1, setValue on the flow becomes updateState with a null first argument. I need to confirm that this form stores the value unconditionally, because Loading, Success and ErrorState must all be published even when the previous value is equal. The live-data calls go through the type I_2 and its method k. Those names are unclear, so I have to check that k posts the value the same way postValue did. Whether it delivers synchronously or asynchronously could change observer ordering. The loadIdentity return type also changes to c_2, which should be inferred from what SecureSettings now returns.

Some behaviour has to stay exactly as it is. Loading is still published before the init() checks, so a missing init still throws and leaves Loading in place. Every Throwable is still caught. On success, migration gets null and completion gets whether details equals k_2.z. On failure, a message containing "UNAUTHORIZED", matched case-insensitively, gives "Transaction authorization failed." and any other failure gives "Unable to authenticate transaction." Migration then gets TRUE and completion FALSE.

Tests should pin down that mode 0 marks every entry, not just the target, and leaves only the target's key in the map. They should also check that it does nothing when the node has not settled on its target. Mode 1 needs the Loading-then-Success and Loading-then-Error sequences, the two error messages, and the migration and completion values. A test that builds a mode 0 continuation through create would catch any mismatched cast.